In MyMoviesFragment, the tab layout gets its elevation through a call to `androidx.core.view.l0_2.z0`, an unclear and unreadable name. Readers cannot tell what it does, and it is fragile if that helper moves. The call should read clearly as setting the tab layout's elevation to 10f, with the same behaviour as today.

Right now `onViewCreated` calls `setupTabs()` and then passes `viewBinding.tabLayout` and 10f to `androidx.core.view.l0_2.z0`, written as a fully qualified name inline. From the arguments, a view and a float, this is probably the compat elevation setter. The name says nothing about that, so anyone reading the fragment has to dig to learn what the line is for. The same kind of cryptic-to-readable renaming is going on elsewhere in the project, such as the compose runtime types and the splash activity bindings. This fragment should follow suit.

I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.setElevation(viewBinding.tabLayout, 10f)`. The order stays as it is, after `setupTabs()`. I'll keep the compat helper rather than setting `tabLayout.elevation` directly, so it behaves the same as the call it replaces. Nothing else in the fragment needs to change. The file should still be checked for any other uses of `l0_2`. A test or quick check should confirm that the tab layout's elevation is 10f after the view is created.